Two things go wrong on the main screen. When Android brings Main back in a fresh process, without going through Splash, the categories never appear, even after they have loaded. When the screen is resumed while the server can't be reached, that attempt seems to count as the periodic refresh, so a later resume with the server back may fetch nothing. What I want: Main fills in its categories however it is started. A resume that can't reach the server keeps the current lists, and the next resume fetches fresh data. Users reopening the app should not be stuck with an empty or stale screen.

The refresh test in MainTest moves RestClient.ultimorefresco back by more than RestClient.k1, sets a location, resumes Main, and waits for RestClient.getPoisTop() and RestClient.getRutas() to be replaced. It never covers a resume that happens while the server is down. That is the case I suspect is broken: the failed attempt probably either replaces the lists or marks the refresh as done. I want the test to push ultimorefresco back, resume with no server, and check that getRutas() is still the same instance. Only then should it take the request baseline, relocate, resume, and wait for new lists. That covers both halves: a failed refresh leaves the data alone, and it does not use up the refresh window.

To simulate "server unreachable" I'll reuse the trick StartTest already relies on. It swaps the hostname verifier on SSLSocketFactory.getSocketFactory() for one that always throws SSLException, and restores the original in a finally block. Turning off the ConnectivityManager's network is the other option the code suggests. But that tests a different path, where the device knows it is offline, and the app probably short-circuits there. Failing TLS keeps the network looking up while every HTTPS call fails, which is the real server-down case. I'll put this in a small helper, sinServidor, that takes a Runnable, so the verifier is always put back even if the body throws. Otherwise later tests in the same JVM would fail.

The other scenario is Main started directly after Host.nuevoProceso(), which presumably resets the app's static state the way a process death would. The test boots first so the data exists, starts a new process, starts Main with a plain intent, and waits until "Culture" shows up in contenedorCategorias. This pins down that Main draws the categories once they arrive, not only when Splash loaded them beforehand. The fix itself is probably in Main's startup and still needs a look.

ListadoTest needs to leave and return to the list in several new checks. So resume stops being private and becomes package-visible, and sinServidor is left package-visible too, instead of each test duplicating the pause/resume pair. The new asserts in the existing tests should otherwise leave their earlier expectations untouched.